The request-callback classes in the mine and user API packages use unclear, inconsistent names. Fields and parameters are called context4, context2, context3, paramContext2, presenter or retEmt, so a reader cannot tell which context receives the result. I want these names to say what the value is, and to be the same across the callbacks, without changing any behaviour. That makes the routing logic easier to read and review.

QuestionListCallback keeps a second Context in a field named context4. handleParsedData casts the result to QuestionListEntity and then runs two separate instanceof checks on that context. A QuestionListActivity gets showArticles with the rows, and an AboutActivity gets onArticlesLoaded. Any other context drops the result. The name context4 does not show that this is the delivery target, as opposed to the context passed to super for the progress dialog. I'll rename it targetContext in the field, the constructor parameter, the assignment and both checks. That is the name AccountStatusCallback already uses, so I'll match it rather than invent something new.

This is a pure rename. The two independent ifs and the return false stay exactly as they are, and I'm not merging them into an else-if. The sibling callbacks get the same treatment: the presenter and param-style names become owner, context, clazz, showProgressDialog and targetContext, and retEmt and e become entity. The callback that was named ResetPasswordFinishCallback becomes ValidateFindPasswordCodeCallback. Any code that constructs it by the old name, probably MineApi, needs a look. Because behaviour is unchanged, a test only needs to confirm that rows still reach each activity type and that other contexts are ignored.